Tests that need the app's own text values (preference keys, button labels, toast messages, store links) read them through a reflective call to the fragment's private decoder. That helper lives only in SessionTest, and MainScreenTest needs it too. One shared way is wanted, so no test writes those strings out literally and no test keeps its own copy.

Today SessionTest holds a static helper, s(offset, key, length). It looks up MainFragment's private static decodeString(int, char, int), makes it accessible, and invokes it with a null receiver. MainScreenTest calls s(...) too and imports Method, which points to a second copy or a cross-class dependency that still needs a look. The shared test host class already holds common lifecycle helpers such as idle and the teardown of started controllers. So the decoder accessor belongs there as a public static method taking the same three arguments, and both tests pull it in with a static import.

I keep reflection and don't widen decodeString's visibility, so production code stays as it is. Both test classes then drop their local copy, their s(...) calls, and the now-unused java.lang.reflect.Method import. SessionTest keeps Field for its field() helper. Every existing call has to return exactly the same value as before: the preference key at 170 with length 18, and the connect label at 679 with length 7.